The test harness can sign a member in and wait for the main screen, but it gives no way to move on from there to my own profile or to Personal Settings. Every test that needs one of those screens has to tap the bottom Profile tab, find the right row and wait for the screen by itself, and a slow UI produces vague failures. Tests of profiles, follows, avatars and settings links need one reliable, shared way to reach these screens. When a step fails, the error should say what the screen showed.

The harness already has the pieces for this: shownView, viewWithText, tap, idleUntil, idleUntilScreen, and the flow that signs in and then waits for mainScreenShowing. I plan to add two helpers that start from the main screen. Each taps the bottom_tab_profile view, waits up to TIMEOUT_MILLIS for a known string on the profile tab, taps the row, and waits until the named fragment is the current screen. On failure they throw an AssertionError carrying visibleTexts or currentScreen, matching the existing sign-in helper, so a broken step reads clearly.

One edge case is the "View Profile" row. Its text view probably sits outside the row's clickable bounds, so tapping the text does nothing. I plan to tap the text's parent instead and note why in a comment. Personal Settings seems fine with a direct tap on its text, but that is worth checking while I write it.

Waiting on idleUntilScreen with ProfileFragment and SettingsRootFragment is better than waiting on some text, because profile and settings pages share words and a text match could pass too soon. This needs imports of both fragment classes. Tests that build on these helpers should show that a signed-in member lands on each screen. An app link reaches the profile editor and settings pages more directly and suits some tests, but the tab path is what a member actually does, so both are worth keeping.